In the product grid and list, the original price is struck through, but it also loses the rest of its normal text rendering. Setting the strike-through replaces every paint flag the price view already had, so those prices probably draw without anti-aliasing and look jagged next to the discounted price. This affects the large grid item, the small grid item in both of its branches, and the list row. The wanted outcome is a struck-through original price that otherwise renders exactly like the other text, so the price area looks consistent.

When `DisplayModeAdapter` inflates a grid cell or a list row, it finds the original-price `TextView` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It does this in four places. The large grid price uses `gridItemTextViewOriginalPrice`. The small grid price uses `gridItemTextViewOriginalPriceSmall`, once in each of its two branches, which bind `items.get(position*2+1)` and `items.get(0)`. The list row uses `listItemTextViewOriginalPrice`. `setFlags` is an assignment, not an addition. The paint's flag word becomes only the strike-through bit, and whatever the paint already carried is cleared. A `TextView`'s paint normally starts with anti-aliasing and possibly other flags set by the theme or layout. Those are lost, and that probably causes the rough-looking struck prices.

The fix is to read the current flags and OR the strike-through bit into them, using `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, at all four sites. I considered switching to `TextView.setPaintFlags(getPaintFlags() | ...)`, which would also request a redraw. Here the flag is set during inflation, before `setText` and before the view is laid out, so an explicit invalidate gains nothing. Keeping the existing `getPaint().setFlags` shape makes the change minimal and uniform. What matters is the OR, not which accessor does it.

On edge cases, the comment above the first site notes that the strike-through is applied only on inflate and stays on recycled views. That still holds. The OR is idempotent, so even a repeated application would do no harm, and rebinding never clears the bit. Nothing else in the adapter needs to change. The bound views and holder fields stay the same, and only the flag expression differs. The sibling changes for recycling, view types and refresh handling are separate concerns and do not affect this one.

A test should inflate each layout variant: the large grid item, both small grid branches, and a list row. For each original-price view, it should assert two things. The paint flags must include `STRIKE_THRU_TEXT_FLAG`. They must also still include the flags the view had before the strike-through, with anti-aliasing the obvious one to check. A second check should take a recycled row back from the adapter and confirm that both bits survive the rebind.